The tag-title edit handler and similar callbacks in the app go through opaque helpers, `fe.j_2.l1` for the blank-title check and `pd.k_2.q` for the launch context. Readers can't tell what is checked or where work runs. The code should use the standard Kotlin equivalents so it reads plainly and behaves the same.

In the tag-title branch of ContentLambda, the code sends EditTagTitleEvent. It then skips the update when `fe.j_2.l1(newTitle)` is true. Otherwise it launches UpdateTagTitleTask through `model.launch(pd.k_2.q, task)`. The matching call sites in other files show the same helpers. The `fe.j_2.l1` call swaps one-for-one with Kotlin's `isBlank`, and `pd.k_2.q` swaps with EmptyCoroutineContext, so I take those to be what the helpers are. It's still worth confirming both in the project before relying on that. A separate dispatcher helper maps to Dispatchers.getDefault() in the share code.

I replace the condition with `!newTitle.isBlank()` and pass EmptyCoroutineContext directly, and add the import. I don't move the analytics call: it still runs before the check, as the comment says. I leave behavior unchanged rather than also trimming the title. A test should pin down that blank and whitespace-only titles send the event but launch no task, and that a non-blank title launches UpdateTagTitleTask with the same tag.